The Lottie animation in CrystalSnippetType9 comes out with its dimensions transposed. A backend width shows up as the view's height and the height shows up as the width, so non-square animations look distorted. Each configured dimension should apply to its own axis.

Right now the layout params block sets `height` from `data.width` and `width` from `data.height`. Each value goes through `toInt()` and then `AtomicViewUtils.dpToPxInt`. When a value is missing, it falls back to `d80`, which is the `R.dimen.size_80` pixel offset. The existing comment notes that the value is truncated to whole dp before conversion. The defect is just crossed wiring. When both values are equal or both are absent, nothing looks wrong, which is probably why it went unnoticed. Any rectangular animation gets rotated in aspect.

The fix is to map `data.height` to `height` and `data.width` to `width`. I keep the truncation, the dp-to-px conversion and the 80 dp fallback for each axis independently, so that when one dimension is given and the other is not, the missing one still falls back to `d80`. A test should supply a snippet with distinct width and height, for example 40 and 120. It should then check that the Lottie view's layout params report the height derived from the height field and the width derived from the width field. A second case should give only one dimension and confirm the other defaults to the size_80 dimension.